Two tests in the file-jobs test class, the close-with-save-prompt test and the exit-asks-for-each-modified-roadbook test, each repeat the same six-line setup. It creates two roadbooks, saves each to its own file, then adds a second waypoint to each so both are modified. The duplication makes the tests harder to read and easy to get out of sync. The setup should read as one step per roadbook, with the tests' behaviour unchanged.

Today both tests call roadbook("a") and saveTo(a, fileA), do the same for "b" and fileB, and then call addWaypoint with "a2" and "b2". The order matters. Each roadbook is saved first and changed afterwards, so it ends up modified relative to a file on disk, and that is the state the save/don't-save/cancel prompts depend on. I'll add a private helper next to roadbook(...) that builds a roadbook with the given text, saves it to the file, adds a waypoint named text + "2", and returns the frame. It declares throws Exception like its neighbours.

One detail needs care. The old code made both roadbooks before changing either; the helper makes and changes "a" before "b" exists. The close test checks that b is the selected editor, and that still holds because b is created last. Both still end up saved and modified. The exit test doesn't use the frames afterwards, so there it's enough to call the helper twice and drop the variables. In the close test I keep a and b, because closeBox(a) and the assertSame on b need them. No assertions change, so the existing tests passing again is the check that the setup is still equivalent.